In the video fragment, two local variable names are misleading. The long-press dialog is stored in a variable named `builder`, even though it is a plain `android.app.Dialog` and not a builder. The value that makes the thumbnail boxes taller is named `ten_percentage`, even though it is 20% of the image width. Anyone reading or changing this code can be misled by these names. They should be renamed to say what the values really are. Behaviour must not change at all.

The long-click handler creates an `android.app.Dialog` with the `R.style.dialog` theme. It requests `FEATURE_NO_TITLE`, sets the `item_long_click_custom_dialog` layout, shows the dialog, and then looks up three TextViews: rename, unlock and delete. Each click listener calls `doLongClick` with a fixed action string, dismisses the dialog and sets `MainActivity.isHomePress` back to true. All of this goes through a local called `builder`. That name suggests an `AlertDialog.Builder`, whose `show()` and `create()` work differently, so a reader could guess wrong about what `dismiss()` acts on. Separately, the adapter computes `imageWidth * 0.2` into `ten_percentage`, and the nearby comment says the boxes are 20% taller. The name contradicts both the maths and the comment.

I am naming the dialog `dialog`, which is its actual type. I am naming the height value `extraHeight`, because that describes what it does in the layout: it is added to `imageWidth` to get `imageHeight`. A name like `twentyPercent` would fix the number, but it would go stale again if the ratio ever changed. I will not move the factor into a constant or change the maths. The `(int)` truncation of `imageWidth + extraHeight` stays exactly as it is. The comment's example of 405 becoming 486 still holds.

Both names are method locals, so nothing outside them needs to change. The three anonymous listeners capture the dialog variable, which stays final, so every `dismiss()` call inside them must use the new name. The order of `requestFeature` before `setContentView` must stay as it is, as the comment warns. The action strings passed to `doLongClick` also stay byte-for-byte the same. There is no logic to test here. A build plus a quick manual check is enough: open the long-press dialog, confirm each option dismisses it, and confirm the thumbnail heights are unchanged.